Several fragments and activities call AndroidX fragment, RecyclerView and ActionBar APIs through short, unclear method names such as n(), b1(), l1() and j1(). Nobody can tell what these calls do, so navigation and scroll code is hard to review or change safely. They should use the real, readable API names with unchanged behaviour.

In SelectWifiNetworkFragment, the scroll-position getter asks the LinearLayoutManager for n() and then looks up that position's view to get its top offset. navigateToScreen returns early when parentFragmentManager.b1() is true and otherwise calls l1(destinationScreen, 0). From how they are used, and matching the sibling fragments and DraleRoNavigator.popBackToTag, n() is findFirstVisibleItemPosition, b1() is isStateSaved, and l1(name, 0) is popBackStack(name, 0). So I rename these calls in place. I am not routing this fragment through DraleRoNavigator.popBackToTag, even though that helper does the same check and pop, because this change should only fix names.

The same renames apply wherever these names show up. aR() becomes parentFragmentManager, j1() becomes popBackStack(), q0 becomes findFragmentByTag, nR becomes getString, and the ActionBar setters get their real names. Comments that mention the old names need updating too. The behaviour has to stay the same: no pop once state is saved, a pop to the named entry with flags 0 otherwise, and an offset of 0 when the first visible view is null. A test should check that navigateToScreen is a no-op while the state is saved.